The music service interface, and several sibling service interfaces, type their owner parameter as androidx.lifecycle.SSS555sS_2, an unclear name that doesn't correspond to a recognisable lifecycle type. Callers should be able to pass a standard ViewModelStoreOwner, so the API is readable and usable with ordinary activities and fragments.

IMusicService.getPlayerFor takes an owner typed as androidx.lifecycle.SSS555sS_2 and returns a nullable MusicPlayerApi. That name is unclear, and the documented parameter, "持有者", plus the way these services hand back view-model-like objects, point to the owner really being a ViewModelStoreOwner. The same odd import appears across the music, nameplate, headline, couple, entereffect, roomtask, rank, ralsatra, wallet, eldevia and medal service interfaces. Fixing one file alone would break overrides, so I change every signature together.

I swap only the import and the parameter type. Nullability stays as it is: getPlayerFor keeps a non-null owner, while getNameplateInfo keeps its nullable one. The empty fallbacks in MusicModule and EmptyNameplateService, and the delegating overrides, are updated to match. Feature-module implementations and call sites that aren't in these files still need a look, because their overrides must use the new type. The main check is that everything compiles. A useful test calls getPlayerFor with an ordinary activity or fragment and confirms that the empty service returns null.